The event detail screen misbehaves in three ways. Opening it with an unknown or deleted event id silently shows the first event in the list instead of nothing. Events without a precise time count down to midnight in hours, minutes and seconds, which disagrees with the whole-day count on the home list. The "已归档" button on an archived event opens the editor when it should restore the event and leave the screen. Separately, archived events should be reachable from the settings tools page. Users currently see the wrong event, conflicting counts, and have no direct way to un-archive.

Right now `currentIndex` is seeded from `indexOfFirst` on `displayedEvents`, and so is the `LaunchedEffect` that resets it. Both apply `coerceAtLeast(0)`, so any id that is not found collapses to index 0 and the screen shows an unrelated event. I want the raw -1 kept in both places, so that a missing id means no event is shown. The code that reads `currentIndex` still needs a look to make sure -1 is handled as "nothing to show" and is never used to index the list directly.

The countdown branch for non-looping events splits `targetTime` on ':' and turns missing parts into 0. A date-only event therefore counts toward 00:00 and shows hours and minutes. The home list counts calendar days instead. Rather than adding another date calculation here, I will add a branch for `!event.isPreciseTime` that asks `viewModel.getRemainingDaysNumber(event)`, the number the list already uses, so the two screens cannot drift apart. Days becomes the absolute value and the smaller units are zero. `isPast` is true only when the result is negative, so an event due today reads as future with zero days. The looping branch is checked after it, so a looping event without a precise time now takes the new branch too.

For archived events, the outlined button currently calls `clearEditAction()` and navigates to `event_edit/{id}`. It should restore the event and then leave the screen. I will write the click handler as a small callable class that takes the view model, the event and the nav controller, following the existing `ArchivedEventsNavigationAction` style. A test can then invoke it directly with a plain `NavHostController`, without composing the screen.

Because restore now happens from the detail screen, users need a way to reach the archive list. The settings tools screen gets an "归档事件" item for this. It only holds a `NavController`, so `ArchivedEventsNavigationAction` has to accept `NavController` rather than `NavHostController`. Tests should check two things: calling the restore action on the archived event empties the archived list and puts the event back into the home events; and an expired date-only event is archived even when the check runs before Room delivers its first list.